Network calls across the app set the HTTP method and the token type with bare integers, such as setMethod(2) or setTypeToken(1). A reader cannot tell which verb or credential a request uses without looking up the mapping, and a wrong digit goes unnoticed. Call sites should state the verb and the token kind by name, with no change in behaviour.

In AddressController, both customer-update requests build a CustomerModel against "me", call setTypeToken(1) and setMethod(2), then attach the JSON body. Nothing at the call site says that 1 is the customer token and 2 is PUT. The same pattern recurs in other controllers, fragments and helpers, and each of them hard-codes its own numbers. Elsewhere, 1 is used as a method for POST and 3 for DELETE, and 3 is used as a token type for the extension token. A typo or a swapped argument still compiles and sends the wrong request.

I'll have every call site refer to named values on Model: Model.TypeToken.CUSTOMER and Model.Method.PUT here. Those names must map to exactly the integers used today, because the request builder probably still switches on the numeric value. I'd rather keep the int-based setters than change their parameter type to a real enum, because that would touch far more code at once. This file needs only the new import and the two pairs of calls. A test should check that each named value equals the old integer, so that every request keeps the same verb and token.